When a product is added from the list with filtering on, every other displayed product has its loading indicator cleared, even ones whose own add request is still running. Only the product that just finished adding should stop loading and be marked added. Other products should keep their loading state, so concurrent adds show correct progress.

After an add succeeds, the variant id goes into existingListProductIds. If isFilterEnabled() is true, the displayed products are filtered with filterPredicate and then mapped so that each item gets isLoading = false and isEnabled = true, with isAdded set only for the matching variantId. So if the user started adds for several products, the first one to finish wipes the loading flag on all the others while their requests are still pending. Their spinners vanish early, and their own completions may later arrive looking inconsistent.

I'll split the mapping on whether the item's data.variantId equals product.variantId. The matching item gets isLoading false, isEnabled true and isAdded true, as it does now. Every other item only has isEnabled set to true, so isLoading and isAdded stay as they were. I'm keeping isEnabled true for the others to preserve the current behaviour of letting them be added again. A test should start two adds, finish one, and assert the other still shows loading while the finished one is marked added. I'll also check the unfiltered branch for the same reset.